When a help (SOS) push arrives, every open screen reacts to it, so the alert plays and the help popup appears on screens hidden behind the visible one too. Only the screen the user is looking at should sound the alert and show the popup.

Today handHelpPlayClick in BaseActivity runs in every live activity that receives the push. Its only guard is the MapActivity check, which skips the popup there because confirming would just open the map. With a screen such as MineActivity open over home, both react, and the user gets a duplicate alert and a stacked popup on a screen they can't see. I already track instances in the activities list of weak references, so the simplest fix is for each activity to decide whether it is the newest one that isn't finishing. I walk the list backwards under its lock, skip cleared references and finishing activities, and return early unless the first hit is this. I'm probably relying on the list being in creation order, which still needs a look.

A test should open home, put MineActivity over it, and send a new SOS. It should check that the popup appears on mine and not on home once the main looper has gone idle.